The start-up test under Robolectric no longer matches how the app really starts. Content providers such as the Facebook SDK's init provider start too late. The splash screen asks for notification permission and can go on to either home or the carousel. The test should drive this real flow, answering the permission prompt, and accept either next screen.

Right now the base test class runs under RobolectricTestRunner with no custom shadows. StartTest reads `shadowOf(launch).nextStartedActivity` once, right away. For the splash it waits for a started activity and asserts it is HomeActivity. On a device the manifest's content providers start before Application.onCreate, but Robolectric starts them afterwards. Anything the app's onCreate expects from the Facebook init provider is probably missing in the test. I plan to shadow Instrumentation.callApplicationOnCreate so it builds each provider from the package's provider list first and then calls onCreate. I will register it through @Config on the base class so every app test gets it.

Screens can open after background calls, so reading nextStartedActivity once is racy. I'll add a helper that waits through `waitUntil` until a started intent with a non-null component appears, then returns it. Null providers need a guard. The test should answer the permission request with granted and accept HomeActivity or CarouselActivity as the next screen.